The managers that look up records by primary key or fetch other managers from ObjectManagerServerCache still cast every result by hand, for example `(NotaFiscalServicoGateway) findByOnlyPrimaryKey(...)` or `(FilaProcessamentoManager) ObjectManagerServerCache.getInstance().getInstance(...)`. These casts add noise and hide the real types at each call site, and the compiler may now flag them as unnecessary. Please clean up the nota fiscal gateway manager, and its sibling managers, so these calls read without the redundant casts. The gateway lookup, RPS renumbering and job scheduling must behave exactly as they do today.

The gateway manager reloads the company's NotaFiscalServicoGateway through findByOnlyPrimaryKey and casts the result back to NotaFiscalServicoGateway. It does this in the path that checks Status.ATIVO and again in the path that reports a missing gateway configuration for a parcela. It also obtains NotaFiscalManager and FilaProcessamentoManager from ObjectManagerServerCache and casts each before calling atualizarNumeracaoRps or agendarProcessamento. Those calls run for the MANAGER_SAAS sequential send, the NFSE_ENVIO_EMAIL job and the NFSE_ENVIO_STORAGE job. Every cast repeats a type the call already names, either through the entity passed in or through the class literal.

This is worth doing only because the lookup methods return a type tied to their argument, findByOnlyPrimaryKey by the entity and getInstance by the class. That is probably already true of the base manager and the server cache, or it is being made true alongside this cleanup. I still need to confirm the signatures before I drop a cast. The sibling managers get the same treatment. NotaFiscalConsumidorManagerImpl loses its casts on findByOnlyPrimaryKey, bulkSelect and Sorter.sortBy. NexxeraManagerImpl loses them on findByPrimaryKey, findByOnlyPrimaryKey and getInstance. TransacaoHelperManagerImpl loses them on getInstance, newInstance and findByOnlyPrimaryKey. Sorter.sortBy and bulkSelect therefore need to return the list type they are given.

I could keep the casts for safety or silence the warnings, but either choice leaves the clutter and hides the type information the generic signatures now carry. Dropping the casts keeps every call site the same shape and adds no helpers. I leave any cast that does real work. The `(Usuario) usuario` argument in the gateway manager narrows a parameter, so it stays. In NexxeraManagerImpl, the `(BoletoManagerImpl)` cast on getInstance(BoletoManager.class) narrows from the interface to the implementation, so it also stays. I remove a cast only where the expression type already equals the target.

I need to watch the edge cases around null and around how each result is used. findByOnlyPrimaryKey can return null, and the gateway manager checks for null right after both lookups. A cast on a null reference never threw, so removing it leaves those checks doing exactly what they do now. Where a result feeds a chained call, as with agendarProcessamento on the manager returned by getInstance, the inferred type has to expose that method. If getInstance cannot infer the interface, the build will fail rather than misbehave, which is the failure I would prefer.

Tests should pin down that behavior is unchanged. An active company gateway is still found, and a missing or inactive one still raises NotaFiscalGatewayException with the same message. A SAAS gateway with getEnvioSequencial equal to 1 still triggers atualizarNumeracaoRps. A note with a valid tomador email and getEmailEnviado equal to 0 still schedules NFSE_ENVIO_EMAIL at FilaProcessamentoPriority.NORMAL, and agendarArmazenamentoArquivosStorage still schedules NFSE_ENVIO_STORAGE. Beyond that, a clean compile with the cast warnings gone is the main check.